Several view binding classes, including the onboarding fragment binding, store their root view in a private field named `activity`, and the photo fragment names its binding `activity` as well. The name is misleading: the root of a fragment layout is not an activity. Rename these so readers can tell root views and bindings apart from activities, with no change in behaviour.

In FragmentOnBoardingBinding the private ConstraintLayout field named `activity` holds the layout's root. The constructor assigns its first ConstraintLayout argument to it, and getRoot() returns it. Nothing outside the class can reach the field, so renaming it to `rootView` only touches the constructor assignment and getRoot(). The public fields such as btnNext and onBoardingViewPager stay as they are. FragmentMosaicBinding and ActivityBlurBinding have the same pattern and get the same rename. In ActivityBlurBinding the constructor parameter is already called `rootView`, so the assignment has to be `this.rootView = rootView`.

The PhotoFragment field is different because it is public. Renaming it to `binding` means updating every reference to it: the LoadImageTask helper, which toggles progressBar, rcvAlbum and linNoPhoto, and the AlbumListActivityTest checks. Other files that reference `activity` probably need a search too. Existing tests should keep passing unchanged apart from the field name.